Every fragment's peer factory exposes the same method name for building its peer. Because one generated component implements all of these entry-point interfaces, same-named methods with different return types probably cannot sit side by side. Several helper and wrapper types in this area also carry vague or misleading names, which makes the fragment setup code hard to follow. The device-folders fragment and its siblings need to build their peers and attach, inject and wrap themselves exactly as they do now, under names that say which peer is being built and what each helper does.

Right now DeviceFoldersFragment creates its peer in the CreatePeer trace block by calling peerFactory.createPeer(). TrashBinFragment, FinishingDialogFragment, EmptyTrashDialogFragment, DeleteConfirmationFragment and EditorFragment each call a method with that same name on their own factory interface. These factories are resolved as entry points on a shared component. If one component has to implement PeerFactory and the other factory interfaces together, several createPeer() methods that return different peer types would probably clash. So I'm giving each one a name tied to its peer: createFolderPeer on PeerFactory, and createTrashBinPeer, createFinishingPeer, createEmptyTrashPeer, createDeleteDialogPeer and createEditorPeer elsewhere. Qualifying the return types or merging the factories would not fix the clash, because the name is the problem.

I'm renaming several helper types in the same pass, since the fragment setup reads badly as it is. FragmentHelper.attach becomes ComponentManager.attach, and IndexedSupplier calls it too. ArgumentsHelper becomes FragmentArguments. FragmentContextWrapper becomes ContextWrapperImpl in both onGetLayoutInflater and getContext. ElementTracker becomes ComponentRegistry, and the ElementHandle returned by startElement(74308) becomes VisualElementBuilder. RegionDecoderPool picks up the ComponentRegistry rename as well. None of this should change behaviour: newInstance still injects, attaches and stores the DeviceFoldersOptions, and the inflater is still cloned twice, with the context wrapper outermost.

Every implementer and caller of the renamed types has to move at the same time, including the generated component that implements the factory interfaces. Any remaining use of the old names, in code I haven't opened yet, still needs a look. A build catches most of the fallout. Beyond that, a test should check three things: attaching each fragment still yields a non-null peer of the right type, newInstance still round-trips its options through the arguments, and getContext still returns the same wrapped context on repeated calls.